The code that updates a component's model graphic, its colours and its outline goes through three separate holder classes. Each call also passes an extra trailing integer whose purpose is unclear. This makes the flow hard to follow. The wanted outcome is that these updates go through one consistent place, with no meaningless extra argument and no change in behaviour.

At the moment this branch sets the graphic with ComponentGraphics.set(componentId, graphicId, value, …). It then looks up an ObjectDefinition2 from BoostableStat.definitionCache. From that definition it passes widthScale, pitch and heightScale to ComponentColours.set, and translateX, translateZ and lightScale to ComponentOutline.set. Each of the three calls ends with an integer constant that the setter probably does not use for the actual work. The scattering and the dead parameters make the update path harder to trace.

I plan to route all three through static setters on Packet: setSlot9, setSlot8 and setSlot10. They take the same leading arguments and the same scaled values, and simply drop the trailing constant. I am keeping the call order (graphic first, then colours, then outline) and the scaling multipliers exactly as they are.

Other callers of the old helpers need the same treatment. DragHandler.handleDrag in SpatialAudioEffect is not one of them but also drops its trailing constant and becomes Packet.queueEvent4. The other call sites still need a look before I remove the old classes.

A test should check that the slot values stored for componentId match what the old setters stored. That includes the case where graphicId is forced to -1.